In night mode, the quiet-hours row on the Notifications settings page may be unreadable. Its label and separator text might sit on a dark background without enough contrast. I want both texts to reach at least 4.5:1 contrast in night mode so the setting stays readable.

The settings test file only checks behaviour in the normal theme at present. The flash toggle test, for example, clicks togleFlash and reads the stored preference. Nothing covers how the Notifications page looks once night mode is on. Other screen tests are gaining night-mode readability checks on the same footing. AppHost is getting nightMode(), which saves the night flag the way the menu switch does, and contrast(), which walks up from a TextView to the first fully opaque ColorDrawable or GradientDrawable and measures against it. The quiet-hours row, R.id.quiet and R.id.txt_seperator, is the part of this screen I most suspect. Its colours are probably fixed for the light theme.

I add a test that turns night mode on before launching home and opens Settings then Notifications through tapMenu. It waits 1100 ms and asserts that each of the two texts reaches at least 4.5. Both texts go through one loop so a new field is easy to add. I run the real menu path rather than starting the activity straight from an intent, so the saved night flag is read the way users hit it. If the row's fix relies on a translucent background, contrast() climbs further up the tree. It throws if nothing solid is found, which still fails the test. AppHost.stop() now resets isNightMode, so this test does not leak into the others. The layout or theme colours for this row probably need a look to make the test pass. I need assertTrue, so I import it.